The local variable and parameter names in IntentQueue mislead readers. `secondIntent` holds the number of queued intents, not a second intent. `message3` is simply the parsed MessageV3. The `uid` parameter of addPendingIntent is compared against the message's upload data package name, so it is really a package name. Anyone maintaining the queue has to work out these meanings from how the values are used.

The names should say what the values are, and callers should see from the signature what to pass. Behaviour must stay exactly the same. Related handler code is getting the same kind of naming cleanup.

Here is what IntentQueue does today. flushPendingIntents returns early when the list is null or empty. Otherwise it walks the pending intents and calls clearAdvanceSettings on every one except the last, so only the final intent keeps its sound, lights and vibration. It then passes each intent to sendIntentDelayed. The size captured before the loop is named `secondIntent`, which reads as if it were an intent or an index. It is really the count of queued intents, so `queued` fits better, and the comparison `count != queued - 1` now reads as "not the last one."

In clearAdvanceSettings and in the duplicate search inside addPendingIntent, the extracted MessageV3 is called `message3`. I'll rename it to `message`. The more important rename is the `uid` parameter of addPendingIntent. It is only checked for emptiness and then compared with equalsIgnoreCase against `getUploadDataPackageName()`. So its meaning is a package name, and naming it `packageName` documents the contract for callers.

I'm choosing plain renames over anything structural. The extra keys passed to getParcelableExtra are unclear strings, and I'm leaving them untouched. The matching logic stays as it is too: the remove-during-iteration followed by `break`, the null checks, and the early returns. The parameter name is not part of the Java call signature, so callers need no edits. Still, it is worth checking any call sites that pass something named like a uid, to confirm they actually pass a package name.

The parallel renames in NotificationMessageHandler are independent cosmetic changes. Because nothing changes behaviour, existing tests should pass unchanged. If I add a test, it should confirm that only the last flushed intent keeps its advance settings. It should also confirm that adding an intent whose message has a matching package name, in any case, replaces the earlier queued entry.